The parameter names on the offline and failure UI states have drifted apart between screens. Some call sites use `heading`, others `title`; some use `description`, `subtitle` or `errorLabel`, others `message`. We want one consistent set of names, `title`, `message` and `icon`, across `UIState.Offline`, `UIState.Error` and `ActionUIState.Failure`. Every screen should then build these states the same way, which keeps them readable and lets the code compile against the unified state classes.

In the personal NOC edit view model there are three InternetException handlers. One builds `UIState.Offline` and two build `ActionUIState.Failure`, and all three pass the header label as `heading` next to `message` and `icon`. The state classes are being aligned on `title`, `message` and `icon`, so `heading` will probably no longer exist as a named parameter and these call sites would fail to compile. The fix here is just the rename from `heading` to `title`. The labels, the string resources and the no-internet icon stay exactly as they are, and so do `message` and `icon`.

I keep named arguments rather than switching to positional ones, even though a few other view models currently use positional ones. Names make it obvious which label is the title and which is the message, and they protect against a future reordering of the parameters. Other view models need the matching renames from `description`, `subtitle`, `iconData`, `errorLabel` or `error`. I should check for any remaining old names project-wide. A compile check is the main test; beyond that, a unit test could assert that the offline state carries the `error_occurred` title and the `no_internet_message` message.